One callback class that writes a fixed Boolean into a state is reachable under three names: actions.StateAction, app.common.StateAction and app.action.BriveLinAction. Callers pick different ones, which is confusing. Every caller should use the single actions.StateAction, and its documentation should stop listing aliases.

Today StateAction in package actions implements n6.a_2 and holds a MutableState. A kind number picks which callback it is. Kinds 6 to 9 and 12 set the state false, and 13 to 15 set it true. Its comment says the same class is also named app.common.StateAction and app.action.BriveLinAction. The editor code follows that split. searchMemes builds BriveLinAction(watcher, 6) and (watcher, 7) for drag end and cancel, while CaptionSetupJob imports app.common.StateAction. I want one name, so both call sites import actions.StateAction and keep their kind numbers unchanged.

I keep the kind-based design rather than splitting it into one class per callback. Splitting would touch far more code, and the kinds are already documented. I also reword the class comment to say plainly that one class serves several callbacks, and I drop the alias sentence. I still need to search for other references to the old names before I remove those classes. A test should check that kinds 6 and 7 leave the state false and kind 13 leaves it true.